The printer device manager's rotation handling compares rotation values against bare numbers (257, 258, 259) in many places: rotatePrint setup, the bitmap and barcode rejection checks, the character-size line-feed padding, the rotate-list holding logic, the rotate command conversion and the print-direction setting. Readers have to remember which number means right 90, left 90 or 180 degrees, and a mistyped number would go unnoticed. I want these checks to use the standard JavaPOS rotation names so the intent is clear. Printer behaviour must stay exactly the same.

Today the class decides rotation behaviour by comparing against literal integers. In the rotatePrint branch, exeDir is switched on 257 and 258 to build the rotate list and store rotateCtrl, rotateDirection, rotateTarget and rotateAttribute. The value 259 takes the immediate rotate-180 path. The bitmap and barcode builders reject getRecRotate() values of 257 or 258 with a "not support left90 or right90" message. The character-size builders add CR LF bytes when the rotation is 257 or 258. The output path holds actions in rotateList while rotateDirection is 257 or 258, and it treats a masked control of 259 as 180. The rotation-command converter and the page-mode direction setter also switch on these numbers. The code works, but its meaning lives only in a few comments and in the reader's memory.

These numbers are the JavaPOS values for PTR_RP_RIGHT90 (257), PTR_RP_LEFT90 (258) and PTR_RP_ROTATE180 (259). I plan to replace every literal with the matching constant name and check each site against that mapping, because swapping 257 and 258 would silently flip the print direction. The page-mode setter is where this matters most. Right 90 has to stay mapped to DEV_CMD_PM_Direction_TopToBottom and left 90 to DEV_CMD_PM_Direction_BottomToTop.

I will not define private constants of my own in this class. That would duplicate names that already exist in the JavaPOS API and could drift from them. The class probably already has the POSPrinterConst names in scope, through an implemented interface or an import, since nothing else needs to change to use them. I still need to confirm that before relying on it. If they are not in scope, the class needs an import, preferably a static one, or qualified names. The constants must also be compile-time int constants so they are valid as case labels. The static final fields of an interface meet that requirement.

Edge cases come from the way rotation values carry extra bits. exeTarget is printControl & 0xf000, and the output path masks ctldata with 0xfff before comparing to 259. Comments mention variants such as 4355, 8451 and 12547. Those masks stay as they are. I am only renaming the right-hand side of each comparison, so combined values are handled exactly as before. Where the code compares getRecRotate() or rotateDirection directly without masking, it keeps doing so. Whether that is correct for values carrying target bits is a separate question, and this is not the moment to change it.

The nearby comments still refer to 257, 258 and 259 numerically. I will leave them mostly as they are, because they explain the numeric behaviour, including the variant values. Where a comment would now read oddly next to a named constant, a light touch-up is fine. No other files need to change, apart from a possible import in this one.

A test should show that behaviour is unchanged. For rotatePrint with right 90 and left 90, the output should be held in rotateList, and rotate 180 should emit the rotate-180 command. Bitmap and barcode requests under right 90 or left 90 should still produce the unsupported-rotation error. Character size 3 or 4, and double height, under 90-degree rotation should still produce buffers with the extra CR LF bytes. The page-mode direction should still map right 90 and left 90 to their respective commands.